The photo collage renderer does not build its grid from the capture's own keyframes. It gets its image list from an unclear helper that lives in an image-pipeline package, and it applies a ComposableRenderer transformation whose purpose is equally unclear. The collage, both the single-image case and the multi-image grid, should use the draft's keyframe images in the order they were taken, which is the same set that processing and upload use. Each tile should get a standard Coil corner transformation, and the result should be written to the photo collage artifact of the image spec.

Right now `renderGrid` fills `images` from `b_2.q(imageSpec)`. It is unclear what that returns or in what order. Every Coil request in `renderGrid` and `cropImage` also runs `ComposableRenderer.instance` as its transformation. Everything else already treats keyframes as the files under the spec's `StoragePathKeyframes` artifact, keeps only regular files and sorts them by name. That is what `ImageSpec.keyframes()` does. It sits next to `ErrorType` in a Compose UI file, though, along with the upload outcome classes (`ProcessingUpdate`, `UploadFailed`, `ProcessingFailed`). I plan to move those declarations unchanged into their own file in `app.ui.items`. The renderer can then import `app.ui.items.keyframes` without pulling in that UI file, and the UI file loses its `ImageSpec`, `resolveArtifact` and `StoragePathKeyframes` imports.

For the transformation I am using Coil's `RoundedCornersTransformation()` rather than keeping the unclear renderer object. I still need to check the radius its default arguments produce, in case a visible corner needs an explicit value. Both places that write the collage currently call `resolveArtifact(imageSpec, ...)`. I am switching them to the extension form `imageSpec.resolveArtifact(PhotoCollageFileType.PHOTO_COLLAGE)`, which matches how `keyframes()` calls it. I should also confirm that this file imports the extension.

There are edge cases to check. `keyframes()` returns an empty list when the directory is missing, so I need to confirm how `renderGrid` handles a `mediaCount` of zero. With one keyframe, the 720×720 path applies. With several, the crop loop applies. A test should make a spec with named keyframe files and check two things: that the collage file appears at the photo collage artifact path, and that the images are taken in name order. It should also cover an empty keyframe directory.